The CLI test suite only checks help and usage output. Nothing exercises the commands that actually talk to a token: detecting the device, verifying a CPF against the certificate holder, reading certificate info, checking expiration, producing and reusing an encrypted password, signing PDFs (including signing an already-signed one), and the documented exit codes for wrong PIN, unknown CPF, empty PIN, bad encrypted password and missing input file. I want end-to-end tests that run the real CLI against the software token that stubs/softtoken sets up, so regressions in these commands are caught.

Today AppTest launches App's main in a child JVM through a run helper that returns a Result holding the exit code and captured output. The only existing test checks that the usage screen lists each command and that "help sign" prints the sign usage. None of the token-backed commands are covered, so a broken PKCS#11 path, a wrong output format, or a change in exit codes would pass unnoticed.

The environment already provides a soft token set up by stubs/softtoken (probably a SoftHSM instance holding a "fulano" key with a valid certificate and a "beltrano" one that has expired), with PIN 1234. Since run already spawns a real JVM, the most faithful approach is to call the CLI exactly as a user would, against that token, rather than mocking the keystore. I'll add constants for the PIN and the two CPFs, and a TemporaryFolder rule for the PDF files.

For each command I assert what I can state exactly. detect only needs exit 0. verify with the formatted CPF "123.456.789-09" should print "FULANO DE TAL", which also checks that punctuation in the CPF is handled. For getinfo I don't want to hardcode the subject or serial, so the test opens the same token itself through SunPKCS11 configured with the libsofthsm2 library path, loads it with the PIN, reads the "fulano" certificate, and builds the expected string "subject; Emissor: subject; Numero de serie: hex-serial". Issuer equal to subject assumes the stub certificate is self-signed; I should confirm that in the softtoken setup. getexpirationdate uses prefixes, "Expira em:" for fulano and "Certificado expirado em" for beltrano, because the dates move. For the encrypted password I check the round trip: the output of getencryptedpassword, fed back to verify with -c true, must identify fulano again.

Signing needs a real PDF input. I'll generate a one-paragraph document with iText's Document and PdfWriter into the temp folder, sign it with --draw, --message and --url, and then sign that output again with --draw. The second run is the important edge case: appending a signature must not invalidate the first one. A helper reads the result with PdfReader, checks that AcroFields reports the expected number of signature names, and requires verifySignature(name).verify() to be true for each. Reading the bytes into memory first keeps the file handle from staying open.

Error paths: a wrong PIN ("4321") should exit 4, an unknown CPF 5, an empty PIN 3, passing the plain PIN with -c true (so it fails decryption) 4, and signing a missing input file 8. These codes are what the CLI is expected to return now; if any of them differs, the test is the place to find out, and I should check App's error mapping before fixing the numbers.

Nothing else in the code needs to change, but the build must have iText on the test classpath and the test JVM must be able to load SunPKCS11 with the SoftHSM library at /usr/lib/softhsm/libsofthsm2.so. The class comment should say that these tests depend on the token set up by stubs/softtoken.